The subscription availability logic reads the device controller's streams and flags through names that say nothing about what they return. A reader cannot tell which stream feeds the active check, which feeds the enabled check, or what the provisioned check asks. The controller now exposes these through descriptive accessors. SubscriptionViewModel should use them, keep the availability result exactly as it is today, and stay in step with the rest of the codebase.

Today SubscriptionViewModel attaches two DeviceController streams to its `result` mediator: `AssistContent()`, handled by StatusListenerCallback, and `getObbDir()`, handled by ErrorLoggerCallback. computeAvailability reads each stream's current state through `isCompatVectorFromResourcesEnabled()`. When `hasAccess` holds, it compares the assist-content state with Boolean.TRUE. If that state is not TRUE, it falls to the second stream, where TRUE gives ENABLED. Failing that, `indexOfChild()` decides PROVISIONED. The names are misleading. `getObbDir` and `indexOfChild` suggest unrelated platform calls, and the state read looks like a feature flag rather than a plain value read. The controller now offers `observeAssistContent()`, `observeStatus()`, `isExpanded()`, and a standard `getValue()` on the streams, so I am switching every call site here to those. The alternative is to keep the old names as aliases, but that would leave both spellings around.

This is a straight mapping, so the branch order and the TRUE comparisons stay as they are. A null or non-Boolean state still fails `areEqual` and falls through as before. The mediator source and the value read must come from the same accessor, because the comment says computeAvailability reads the same stream it observes. The nearby comment that still says "getObbDir stream" probably needs updating too. Other callers of the old controller names still need a look. A test should pin down the mapping from states to results: status TRUE gives ENABLED, `isExpanded` true gives PROVISIONED, and a source emission triggers recomputation.